The rearview-mirror service implementation no longer lines up with the service interface it claims to implement. Its method names (getOrder, getUsageMonth, getMobilePhone, getOrderByIds and others) differ from the interface's, and it still uses an unclearly named l_2 return type and old package paths. Many names also misdescribe the action: getArchivalInfoByIds deletes archives and getOrderDetail creates an order. The class should implement the interface's current methods, return standard RxJava Observables, and use names that say what each call does. Every request, DTO and endpoint must stay the same.

CarServiceImpl implements RearviewMirrorApi, imported from app.data.api.repository.service. In its constructor it asks the ServiceManager singleton for an app.data.api.RearviewMirrorHttpApi. Each method builds a RequestDTO, or in getMobilePhone a BaseHeader, through RequestBuilder, calls one HTTP method and passes the result to ServiceManager.wrap with the context. Every return type is l_2 from f.a, an unclear name that says nothing about what it is. The interface now declares methods such as getOrderStatus, getAllotMonth, getAllotPcs, getThtzResult, queryRenewResult, saveMirror and getServicePackageList. This class overrides getOrder, getUsageMonth, getMobilePhone, getOrderDetail, getMirrorRenewResult, getMirrorByEntity and getOrderByIds, so its @Override annotations do not match the contract. It probably fails to compile as things stand.

The interface is moving to io.reactivex.Observable and to names that describe what each call does: queryRenewOrders, requestRenewPayment, deleteArchival, queryUsageMonth, queryPhone, submitOrder, queryPayStatus, bindRearviewMirror and payOrder. The HTTP interface is becoming app.api.RearviewMirrorApi, and ServiceManager is moving to app.api. I will bring this class in line with all of that. I will also rename the methods whose current names mislead. getOrder actually calls payAgain. getArchivalInfoByIds calls deleteArchival. getOrderDetail calls addOrder. getMirrorByEntity calls addMirrorInfo. getOrderByIds calls postOrderToPath. The new names now match what the endpoints do.

I could keep the old names and add forwarding methods for the new ones, but that would leave two names for each action. It would also keep the misleading names alive for callers. Both the interface and RenewServiceImpl are getting a straight rename, so I will do the same here. The local variables typed l_2 become Observable too. Otherwise the type would not match the HTTP methods, which now return Observable as well.

The bodies must not change in behaviour. RenewOrderListDTO still takes vin before pageIndex and pageNo, and the comment about that order stays. RenewResultDTO is still built from (orderNumber, mechanismPartyId) in getRenewResult and from (orderId, null) in requestRenewPayment. In queryPayStatus it is built from (vin, identifier), with path used only as the URL. payOrder still sends orderId as the body and uses token as the encoded path. queryPhone still sends the bare BaseHeader. The interface's parameter names for queryPayStatus (orderId, type, vin) and payOrder (type, archivalInfoId) do not match what this class does with those arguments. Java ignores parameter names, but callers of these two methods probably need a look to confirm the arguments arrive in the right positions.

Other code has to move with this. Every caller of the old method names needs updating. ServiceManager.wrap must accept and return Observable and not l_2. That probably already holds in the relocated ServiceManager, but it still needs a look. getApi must resolve app.api.RearviewMirrorApi to a working Retrofit proxy, which needs an RxJava call adapter that produces Observable. queryRenewOrders and requestRenewPayment are @Deprecated in the interface, so callers may see warnings, but that is expected.

A test should first establish that CarServiceImpl compiles against the interface with every @Override honoured. Then, with a mocked HTTP interface, each public method should invoke the intended endpoint with the intended DTO. requestRenewPayment should reach payAgain with a null mechanism party id. deleteArchival should reach deleteArchival. queryPayStatus should pass its path argument to postToPath and carry vin and identifier in the body. payOrder should use the token as the path. queryRenewOrders should put vin first in the DTO.